The view model for the initial stock take reads and writes its price factor through a separate getter function and setter function, which is not idiomatic Kotlin. It should expose the price factor as one read/write property, and the screens that read it should use that property, with no change in behaviour.

Right now InitialStockTakeViewModel has getPriceFactor(), which returns priceFactorLiveData, and a separate setPriceFactor(), which assigns it. Despite its name, priceFactorLiveData is held as a plain BigDecimal. I want a single var priceFactor whose getter and setter both go through that backing field. That way callers use property syntax, and the value still lives in one place. I'm not touching setPriceCalculator, because it sets LiveData.value, and turning it into a property is a separate decision.

Because both functions go away, every caller has to be updated. In the activity, two intents pass the factor: InitialStockTakeSummaryActivity.getIntent, and the other screen launch next to it. Both switch to initialStockTakeViewModel.priceFactor. Whatever code calls setPriceFactor probably lives in other files and needs to move to assignment. The compiler will catch anything I miss. There is no intended change in behaviour, so a test only needs to confirm that assigning priceFactor and reading it back gives the same BigDecimal, and that the intents carry that value.